The rename listener for storage files keeps the file being renamed in a field called `pVal`. The extension helpers in the file and zip adapters take a parameter with that same name. The name says nothing about what it holds, so readers have to trace the constructor to understand the rename logic. I want these names to describe their contents, with no change in behaviour.

In `RenameFileListener`, the constructor receives a `File file` and stores it in `pVal`. The click handler then uses `pVal` to check that the file exists, to build the target path from its parent folder plus the typed name, and to compare paths case-insensitively before calling `renameTo`. The name `pVal` is unclear, and every use of it means "the file being renamed", so calling it `file` matches the constructor parameter and the comments. Because the parameter shadows the field, the assignment has to be written as `this.file = file`. Choosing a different name just to avoid `this.` would only bring the mismatch back. The adapters' `getExtension(String pVal)` get the same treatment in the same pass, with the parameter becoming `fileName`, since it holds a name string.

This is purely a rename. The empty and whitespace check, the toast that keeps the dialog open, and the rule that a case-only rename to the item's own path is allowed all stay exactly as they are. The field is package-private and final, so other classes in the package might read `pVal`. I still need to search for such uses before building. No new test is strictly needed, but existing checks on renaming into an existing name, and on extension cases like ".hidden" or "a.", should still pass unchanged.